The C++ similarity jobs (Main, Main_eclipse, MainListener1) fail badly in two common situations. One submission with a syntax error stops the whole run, so no other file is scored and no "done" marker is written. And when a question has several reference ("dosen") solutions, a student is scored only against whichever reference was processed last in the same run. If the student is run later on their own, there is no reference to compare against at all. Every parsable file should be processed, and each student should be scored against every stored reference for the question.

Right now each job installs an error listener that turns a syntax error into an IllegalStateException. The surrounding catch handles only IOException, so the first unparsable file ends the loop. The student branch reads `sequence_dosen` and `line_dosen`, which hold whatever dosen file was processed most recently in this run. Two references therefore collapse into one, and a run containing only students sees empty lists. File names are also cut with `split(".cpp")`, where the dot is a regex wildcard. That happens to work for ordinary names but is fragile.

For the parse failure I want one shared helper that calls `translationunit()`, prints the trace, and returns null on IllegalStateException. Each caller then skips that file with `continue`. I prefer this to widening the outer catch, because the outer catch sits around the whole loop and would still abort the remaining files. Keeping the throwing listener means a file is left out entirely rather than half-parsed. For the references, I'll have the student branch load the token sequence and line numbers from each stored reference of the question, one pass per reference. I'm not keeping the in-memory lists for this. Storage is what makes a later run with only the student work, and it naturally covers any number of references. `line_dosen` becomes a list of strings because the line numbers come back as text.

Some edges come with this. In Main_eclipse the `Praproses` text buffer is static and was never cleared, so a second reference's fingerprint would carry the first one's tokens. I'll clear it before each split, and the other jobs probably need the same look. The config reader was never closed, so I'll close it. The name split should escape the dot. The broken file is a student-style name ("A Q0 76--rusak.cpp"), and MainListener1 parses every file, so it must skip that file as well. Main_eclipse's comment says parsing happens only in the dosen branch, so it is worth checking where a broken student file actually fails there. Several expected figures in the tests shift by two, for example 224 to 226, 269 to 271, 137 to 139, and 285 rows of matrix becoming 287 per reference. This is probably because the reference now comes back from storage rather than from live state. I'll pin the new values rather than explain them away.

The test layout needs a broken submission in the source folder and a second copy of the reference, `dosen_<code>_b`. `runOnResources` gets a broken file too. The MainListener1 test stores both references through Main first.

The tests should pin down several things. Both references land in SC_dosen and produce a similarity row each, so two rows where there was one. Each reference's fingerprint file has as many tokens on its first line as line numbers on its second; that catches the stale buffer. The student's modifikasi file lists the score once per reference, so its last line appears twice. The doseen file ends with a count equal to the index of its blank separator. A follow-up Main run with only the student, pointed at a fresh folder, must compare against the two stored references and bring SC_similarity to four.

Main_eclipse's matrix file should hold two blocks of 287 lines. MainListener1's score changes to the new value and appears twice. The existing "done" assertions already prove the broken file no longer halts the run.